Payment results in the recharge screen reach the game through event methods whose names say nothing about payment. A successful payment goes out as an "order created" event, and failures, timeouts and user cancellation go out through an "init error" method. The recharge screen should report payment outcomes through pay-specific success and failure events, so game code can tell payment results apart from initialization problems.

Right now the recharge fragment's result handler calls sendInitError for status 0, 2 and 3, and the close button does the same with "用户取消支付". A successful case 1 calls sendOrderCreated(orderId). Only the default branch already uses sendPayError. Both sendInitError and sendPayError dispatch code 7 with the same "ty_msg" bundle, so behaviour is identical today. The problem is that an init-named method carries pay results, and that makes it hard to ever give init failures a code of their own.

The dispatcher is being renamed around the listener's EVENT_ constants. sendInitError goes away, sendPayError dispatches EVENT_PAY_UNKNOWN, and sendOrderCreated becomes sendPaySuccess on EVENT_PAY_SUCCESS. So in this fragment I move every pay-failure path and the cancel path to sendPayError, and the success path to sendPaySuccess. I keep the message texts, including "交易超时关闭". I could leave a deprecated sendInitError alias, but that would keep the ambiguity alive. Any other callers, such as OrderFailTask and IAdapter, have to switch too. A test should pin down that each status, and the close click, dispatches the pay success or pay-unknown code with the expected "ty_msg" or "ty_order_id" value.